Two test classes, PlanTableControllerTest and TablettoTest, each keep their own private copy of the same helper. The helper polls the Swing windows for a notification label carrying a given message. The copies are identical and can drift apart. I want one shared way for tests to check that a notification appeared, so the payment-error tests check it the same way and there is a single place to fix.

Both test classes define a private static notified(String) that makes up to 20 passes. On each pass it calls SwingUtilities.invokeAndWait, walks java.awt.Window.getWindows(), finds the first JLabel with TestApp.find, and ORs in whether its text equals the message. It sleeps 50 ms between passes. Each class imports JLabel and SwingUtilities only for this helper. TestApp already holds the shared Swing lookups: find, and the JPasswordField and SwingUtilities imports. So it is the natural home, and a new utility class isn't worth it for one method.

I'll move the method into TestApp as public static, keep the body and the 20 × 50 ms polling unchanged, and call find directly. TestApp needs a JLabel import. Then I delete both private copies and their JLabel and SwingUtilities imports, and change the "Erreur lors de l'encaissement." assertions to call TestApp.notified. I should confirm nothing else in either test class still uses those Swing imports before dropping them. No behaviour changes, because the logic is copied verbatim. The existing tests pin it down: they rename PAYMENTS to PAYMENTS_OFF, press Valider, and must still see the notification. The finally block restores the table afterwards.